The speed-selection list in the live tutor settings dialog sets up its flexbox layout manager and item layout params through single-letter calls such as e(3), d(1), f(2), a(0f) and b(0f). Nobody can tell from reading them which layout property each sets, and they rely on bare numbers. I want this setup written in terms of the flexbox library's named properties and constants, with the same on-screen layout, so the dialog stays readable and safe to change.

In LiveTutorSettingsDialogV2, the SpeedItemBinder resizes each item's FlexboxLayoutManager.LayoutParams by calling b(0f) and a(0f). The recycler view setup builds a FlexboxLayoutManager with FlexDirection.ROW and FlexWrap.WRAP, then calls e(3), d(1) and f(2) on it in the configureLayoutManager block. What these names mean is unclear, and the integer arguments say nothing about intent. From the flexbox API I read them as the flex shrink and grow of each item, then justify-content, flex-wrap and align-items on the manager. The numbers 3, 1 and 2 probably match JustifyContent.SPACE_BETWEEN, FlexWrap.WRAP and AlignItems.CENTER. I'll check those constant values before relying on them.

The fix is to assign the Kotlin properties directly: flexShrink and flexGrow set to 0f on the params, and justifyContent, flexWrap and alignItems set to the named constants on the manager. That means importing AlignItems and JustifyContent next to the existing FlexDirection and FlexWrap imports. I'm not replacing the literals with local constants, because the library already provides the named values and properties. Setting flexWrap again repeats what the constructor passes, but it keeps the block self-describing and does no harm. Other parts of the file, such as the raw drawable id used for the selected background, stay as they are here.

The risk is a wrong mapping. For example, swapping grow and shrink, or treating 2 as a different alignment, would change the layout without any error. A test or screenshot check should pin down the expected layout. Speed items should wrap across rows, be spaced between on each row, be vertically centered, and neither grow nor shrink. The selected item's background should still toggle as before.